The Amazon provider's file listing recurses into every subfolder even when the caller asks for a single level only, so shallow listings come back with far too much and are slow. Transfers also leave resources behind after a timeout or a user cancel: the worker thread pool and the HTTP connection stay open. The listing should respect the subfolder setting, and transfers should clean up after themselves.

The recursive walk in AmazonProvider takes a listSubfolders argument and passes it along on every recursive call. The recursion itself, though, depends only on providerFile.isDirectory(), so a non-recursive request still walks the whole tree. The fix is to require listSubfolders as well before descending. Folders found at the top level are still reported through onFileFound, so a shallow listing includes them without their contents. Box's search has the same bug with searchSubDirectories and gets the same fix. A test should check that a shallow request returns only direct children, folders included.

For the transfer, each call makes its own cached thread pool and never shuts it down, so pool threads can outlive the call. I'll call executor.shutdown() right after submit. That still lets the submitted task finish, and Box gets the same call. When the timeout fires, and when the loop ends because the future was cancelled, I'll disconnect conn. Interrupting the future alone probably won't unblock a read that is stuck on the socket. AmazonCallable will close its input stream in a finally block and mark _Error and _Complete volatile, so the polling loop sees the callable's writes. A test should show that a stalled transfer ends with TimeoutException and that a cancelled one ends promptly.